The base currency basket rate stored by the app sometimes comes out a step too high in the last digit. Shares of 0.55 and 0.45 at rates 90 and 100 should store "94,5000", but a float that misses 94.5 by a tiny binary error gets rounded up past it. The basket's daily dynamic has the same drift. These values are shown to users as rates, so they must match the plain decimal result. Separately, the routine that downloads data from a URL can leave the connection's stream open when a read fails, and that stream should always be released.

GetDatafromURL opens a URLConnection, wraps its input stream in an InputStreamReader with the "windows-1251" charset and reads in a loop into a StringBuffer. The reader is a local declared inside the try, and the catch block swallows every exception. If reading throws partway, nothing closes the reader, and the connection's stream stays open until it is collected. I want the reader released on every path. That means declaring it before the try, starting it as null, and closing it in a finally block, with a null check for the case where opening the connection failed. An IOException from close is caught and ignored there, because the method has nothing useful to do with it. Closing the reader also closes the underlying stream.

The basket code builds its stored strings with new BigDecimal(float). That takes the exact binary value of the float, for example something like 94.50000x instead of 94.5. It then sets a scale of 4 with ROUND_CEILING, so any positive error above the intended value is pushed up to the next digit, and "94,5000" can turn into "94,5001". I convert through String.valueOf(float) first and build the BigDecimal from that string. This rounds the short decimal form that Java prints for the float, not the binary noise under it. BigDecimal(String) accepts exponent notation, so very small values that print as "1.0E-5" still parse. I keep the ceiling mode and the comma replacement unchanged here, so the stored format stays the same.

The daily dynamic needs the same treatment at its own call site. Its comment has to say that the decimal form is what gets rounded toward positive infinity. A negative value still loses magnitude, so -0.12345 gives "-0,1234", and 0.12341 gives "0,1235". The widget classes compute their own daily_dynamic strings and are moving to ROUND_HALF_UP. CurrencyWidget and CurrencyWidget1x1 also stop sharing a single DatabaseAdapter with the update task. Any other place in the project that formats rates from floats probably needs a look too.

Tests should fix these cases: shares 0.55 and 0.45 at rates 90 and 100 give exactly "94,5000"; the dynamic rounds -0.12345 to "-0,1234" and 0.12341 to "0,1235". For the download routine, a stream that throws mid-read should end up closed, and a null reader when the connection fails to open should not cause an error in the finally block.